The message thread screen decides how each row looks from bare numbers scattered through the adapter and the activity. Those numbers include -2 for the web-message thread, 0, 1, 100 and 200 for web send status, and 2, 4 and 5 for the SMS message type. Nobody reading the code can tell what "status == 200" or "type == 5" means without outside knowledge, and one typo would silently break the failure or resend controls. I want these checks to read by meaning, with the same values shared everywhere, and no visible change in behaviour.

Right now the adapter treats a row whose threadId equals -2L as a web message. For those rows it starts a MessageStatusAsync poller when the status is neither 100 nor 200, statusLastUpdate is non-zero and more than 5000 ms old, and the message is a sent type. setLocalMsgSendingView switches on getType(): 5 shows "통신확인" plus the failure button, 4 shows "전송중", and everything else hides the status controls. The web status view hides the failure button and both resend controls for 0 or 100. For 200 with a failure code it shows the failure button. It then shows the group resend or the resend-or-delete control depending on ThreadActivity.mChatType. Inside the poller, the aggregate status starts at 0, becomes 1 if anything is in progress, stays 0 while anything waits, and otherwise becomes 200 if any failed or 100 if none did. Polling continues while mCount <= mLimit and the status is not 100 or 200.

The trouble is that none of these numbers says what it is. Two different code families are mixed into the same methods. The SMS types 2, 4 and 5 are Android's own Telephony.Sms values, while 0, 1, 100, 200 and -2 are this app's own conventions for web messages. ThreadActivity repeats the same literals when it builds a message, with setType(2) and setStatus(1), and when it marks one done with setStatus(100). That duplication is the real risk, because every site has to agree by hand.

For the SMS types I'll use Telephony.Sms.MESSAGE_TYPE_SENT, MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED directly rather than defining my own copies. They are the platform's definitions of exactly those values, and the rows come from that provider's type column. For the web statuses and the web thread id there is no platform source, so they belong with the database code. I'll put them on MessageDb as MESSAGE_STATUS_WAITING, MESSAGE_STATUS_PROGRESS, MESSAGE_STATUS_DONE, MESSAGE_STATUS_FAILURE and MESSAGE_WEB_THREAD_ID. An enum would be tidier in theory, but status is stored and compared as an int in MessageHistory and in ContentValues, and converting at every boundary isn't worth it for a readability change.

The values must stay identical: -2 as a long for the thread id, and 0, 1, 100 and 200 for the statuses. threadId is compared as a long, so the thread id constant has to compare correctly against it. The "waiting" branch in the poller has an empty body and relies on the initial value. That initial value now becomes MESSAGE_STATUS_WAITING, so the fall-through still yields waiting. I'm leaving the prose comments that mention 100 and 200 alone where they explain the protocol. I am only rewording the setLocalMsgSendingView doc so it talks about failed and outbox messages instead of type numbers.

Beyond this adapter, ThreadActivity needs the same treatment at the spots where it sets type 2, status 1 and status 100, along with the Telephony import. Other classes in the project probably compare against these same literals too, such as the web message helper or the database layer. They still need a look, so the new constants don't end up living beside stray raw numbers.

A test should pin down that behaviour is unchanged. setLocalMsgSendingView should show the failure button and text for a failed-type message, only the text for an outbox message, and nothing otherwise. The web status view should hide the failure button and both resend controls for waiting and done, and show the failure button only for failure with a non-empty failure code. The aggregate computation should give progress when progressCount > 0, waiting when only waitingCount > 0, failure when only failures remain, and done when all counts are zero. Polling should stop at done or failure. Asserting the constant values themselves would also catch an accidental renumbering.